When the logging interceptor cannot read a response body, it only logs a debug message and carries on. The caller never learns that the read failed. An I/O failure while reading the body should reach the caller as an IOException, as it would without the interceptor.

In intercept, the response body is replaced with a copy built by logResponseBody, because the body can only be read once. Inside logResponseBody, an IOException from reading the body is caught and logged as "could not read response body", and then swallowed. Whatever the method returns after that is probably a consumed or missing body, so downstream code gets a broken response with no sign of the real error. The fix is to rethrow instead of only logging.

Interceptor.intercept already declares IOException, which is the right channel. I will keep logResponseBody's catch-and-log shape so the debug line still appears. In the catch I wrap the exception in an UncheckedIOException. Around the builder in intercept I catch that and throw getCause(), so callers see the original IOException, not a runtime wrapper. A test should use a body whose read throws and assert that intercept throws that same IOException instance. It should also check that the empty-body and normal paths still work.